The download code keeps the cartoon part's header fields in fields named as if they described an app: sourcePath, appName, appVersion and url. That makes the download, save and file-creation code misleading to read. Each field should be named for what it actually holds: part name, cartoon name, part title and the file's base name.

DownloadHandler reads four length-prefixed UTF-8 strings from the download header into sourcePath, appName, appVersion and url. In practice these are the part identifier used to look up existing part info, the cartoon name, the part title whose text before the first "-" must parse as an integer, and the base name used to build the ".rmf" file name. In this task, CreateFileTask appends ".rmf" to canvas.url and shows a status line built from appName and appVersion. Both read wrongly. "url" here is a bare file name, not a URL.

I'll rename the fields in DownloadCanvas to partName, cartoonName, partTitle and fileBaseName. Then I'll update every reader: the header parsing and the readPartInfo lookup in DownloadHandler, toString, OpenReaderAction's saveCartoon call, and the two uses in this task. I'll also change the local appName in DownloadHandler to partPath, since it holds partInfo.path, and update the "12-beta" comment. Behaviour should not change. The file name, status text and saved record stay byte-identical. A check could confirm that a downloaded part still produces the same .rmf path and list entry.